When a level starts, the game screen is missing two things. There is no pause button drawn on screen. The scene also appears abruptly, even though the menu screens fade out to black before entering it. The game screen should fade in from black and show the pause button, so the transition is smooth and the game can be paused by touch.

The game scene's draw path writes the ad bar sprite for CCStaticVar.gCurStage and nothing else on the HUD layer. The first-open block draws the level picture, sets mIsViewOpen, and then checks the rate prompt. The stage and level selection screens now leave through a FadeOutToBlack action before changing scenes. After that fade, the game scene would stay dark or pop in, so it needs a matching FadeInFromBlack. The selection screens start their fade-in in the same first-open block, right after drawing the picture. I'll put it in the same place here, using timer type 1 and 0.2 seconds to match them. I'm not adding a completion listener, because this scene has nothing to do when the fade finishes.

For the pause button, I'll draw sprite 977 at (458, 778) on layer 11, the same layer as the ad bar. The touch handling still needs a look, to make sure its hit test uses the same sprite and position. A test should confirm that collideRectonSprite with 977 at 458, 778 covers the sprite's hit box and nothing past it, and that a fade-in started with type 1 completes.